On the login screen, the register button and the IndiHome, Facebook and Google sign-in buttons do nothing when tapped. Only the plain login and forgot-password buttons respond. Users who want to create an account or sign in with one of these providers are stuck. Each button should start its flow: registration, the IndiHome dialog, Facebook login asking for the email permission, and Google sign-in.

In onCreate, LoginActivity only registers itself as the click listener for button_login and button_forgot_pass, so taps on button_register and the three provider buttons never reach onClick. I'll register the activity on all of them. In onClick I'll add cases for the providers. IndiHome shows an IndiHomeDialogFragment through the support fragment manager, tagged with TAG_INDIHOME_DIALOG. Facebook calls LoginManager's logInWithReadPermissions with just "email", which needs java.util.Arrays. Google goes through the existing googlePlusLogin. Reusing the activity's single onClick keeps to the switch pattern the class already uses, rather than adding separate anonymous listeners. I still need to check that onClick already handles button_register, and that the dialog class and tag constant exist.

Google sign-in has an edge case. resolveSignInError reads connectionResult directly, but that field is probably only set after the client reports a connection failure. If a user taps Google before that happens, it would throw a NullPointerException. When it is null, I'll call googleApiClient.connect() so the normal failure callback can fill it in. Otherwise the current resolution path runs as before. Tests should check that each button triggers its flow, and that tapping Google with no connection result yet connects instead of crashing.